The game repository still uses the old callback names. Its response mappers implement a game-specific method, parseOpenResponse, and it takes its success and error callbacks from ApiCallbacks rather than from the shared base interface that the gift, fans and profile code now use. It should build against the same unified callback contract as those repositories: the mapper method carries the common name, and the success and error types come from the base interface. Every game endpoint must behave as it does now, with the same values, nulls and errors reaching listeners.

Each endpoint in GameRepository (luck draw, rank room list, sky list rank, config rule, my luck draw list) hands ApiClient.send an anonymous ApiCallbacks.ResponseMapper<ResultResponse.Result> that overrides parseOpenResponse. The bodies carry deliberate quirks. The luck draw mapper records the code before the success check, so a failed draw still returns a model. The sky list mapper returns null on a non-success code but an empty list when the payload or the rooms are missing. The config rule mapper folds three different conditions into null. None of that should move. The only thing wrong is the contract these classes are written against.

The callback types now sit in one base interface, ApiCallback, which ApiCallbacks extends. SuccessCallback and ErrorCallback reached through ApiCallbacks are therefore the same types, and importing them from ApiCallback is the honest spelling. ApiCallbacks' own ResponseMapper<T> now declares map(T) throws Exception and forwards parse to it by default. So each anonymous mapper must override map, or the @Override annotations stop compiling.

I keep the ResponseMapper import pointed at ApiCallbacks on purpose, even though ApiCallback also has a ResponseMapper. That one maps from Object and returns T, and its map declares no checked exception. It would not accept a ResultResponse.Result parameter, and it would reject the luck draw mapper's throws InvalidProtocolBufferException. ApiCallbacks.ResponseMapper's map(T) throws Exception, so that clause is fine. Only the method name changes; the bodies, including their try/catch blocks, stay as they are.

The same rename is needed in GameOpenParser, which implements the same mapper. The sibling repositories need the same switch in their imports. Other implementers of parseOpenResponse that I don't touch here still need a look. A test should pin that each game mapper returns the same value as before through the parse path, covering a success, a non-success code, a missing payload and a payload of the wrong type. It should also check that an exception thrown from map still reaches the error callback, and that SuccessCallback's onResult still ends in onSuccess.